The class in com.pelvilio.base named ThemeColors is misnamed. Its own doc comment says it holds drawable resource ids (icons), apart from the styles' icon colours, which are colour ints. Yet every caller reads as if it were fetching a theme colour, for example ThemeColors.ic_audio_close or ThemeColors.audio_seekbar_thumb in the audio transcript player. Readers get misled about what these constants are. Rename the holder so its name matches what it mostly contains, and update every use across the codebase. Behaviour must stay exactly the same.

Today the audio player's styling code loads the close icon, the seekbar progress drawable and the seekbar thumb from ContextCompat.getDrawable using ids taken from ThemeColors. It then tints the close icon and the thumb, the thumb with a colour from AppColors. The mismatch is plain here: colours come from AppColors, but drawables come from something called ThemeColors. The class comment confirms it holds drawable ids such as R.drawable.audio_seekbar_progress. The fix is purely a rename, to Drawables, which describes the bulk of its fields.

I could split the class and move the colour ints (darkIconColor, iconColor, installColor, downloadColor) into AppColors or a separate holder. That would widen the change and touch semantics in DarkStyle, DefaultStyle and ContentUpdater. The class comment already documents that exception, so I keep the fields together and only change the name. That keeps the change mechanical, and every constant keeps its value.

Besides this player, the import and references have to change in DarkStyle, DefaultStyle, the Style interface defaults, PinItem, Pin, BarcodeCaptureActivity, NotificationPushManager and ContentUpdater. Since the old name disappears, the compiler will flag any reference I miss. Reflection or string-based lookups would not be flagged, so I should still search for the text "ThemeColors" elsewhere, including XML or build scripts. In this file only the import and the three getDrawable calls change. The colour filters, thumb tint and PorterDuff.Mode.MULTIPLY stay as they are. A test is hardly needed beyond a successful build. At most, a check could confirm that Drawables.ic_audio_close still equals R.drawable.ic_audio_close and that the style icon colours are unchanged.